The sticker pack editing screen and its sticker options dialog behave correctly, but their code is hard to follow because several names say the wrong thing. A parameter compared against the "OK" result is called a request code, a flag is called a transition flag, a slot index is called a text index, and one method's name does not say what the replace path uses it for. There are also redundant copies of values and unused locals. I want the names to match what the values mean, so the next person to work here does not misread the request-code and result-code handling. Behaviour must not change.

This is a readability pass over the pack editing fragment and the options dialog that drives it. Nothing is broken at runtime, but several names actively mislead. The worst is onStickerPackResult: its parameter is called requestCode yet it is compared against Activity.RESULT_OK, so it is plainly a result code. In a class that packs a slot position into the low byte of request codes and a kind into the higher bits, calling a result code a request code is a trap, so I rename it to resultCode and leave the condition involving pendingSave exactly as it is.

In onActivityResult the low byte is saved as requestVal before requestCode is masked down to its kind, and then two further locals, both named position, are copied from requestVal: one inside the tray-icon callback's onComplete and one in the else branch. I want a single final local called position, taken once from requestCode & 0xff. Because it is final, the anonymous CreateTrayIconTask.ResultCallback can capture it directly, and the branch that checks for 255, the later saveSticker call and adapter.notifyItemChanged(position + 1) all read the same value as before. The extra & 0xff when re-issuing under REQUEST_EDIT_IMAGE becomes redundant, but it is harmless and I leave it. Likewise the "final Intent intent = data" alias before re-issuing the chooser result under 0x2000 adds nothing, so I pass data straight through, and the MainActivity local that exists only to call showInterstitialThen can be inlined; the cast still throws if the host is something else, which the comment already warns about.

The other names are about intent. saveSticker's textIndex is just the slot index, so it becomes index. deliverPack's finishTransition is forwarded unchanged to PackUpdateTarget.updatePack, and I believe it really signals that the pack was deleted, so I rename it wasDeleted; before settling on that I still need to check each caller of deliverPack and the updatePack implementations to confirm the meaning matches, because a wrong name here would be worse than the current one. loadStickerImage is only reached from the dialog's replace confirmation, it builds the asset URI of the given sticker, and I expect its job there is to make that sticker the tray icon, so I rename it useAsTrayIcon, after first confirming the rest of its body does that.

That rename has to reach the caller in StickerOptionsDialog, which keeps passing the full target request code rather than the low byte. While in that file, onDialogConfirmed's "what" is really the request code given to the confirmation dialogs, so it becomes requestCode and the comment is adjusted. The width local "ms" becomes "preferred", since it is the preferred width before capping by confirmation_max_width. In the save_picture click handler the locals reqCode and a copy of sticker are unused and go away. I also need to search for any other callers of the renamed method or implementers of the renamed parameters.

I considered going further, for example replacing the magic 0x2000 and 255 with named constants or reworking the encoding, but that changes more surface than this pass calls for and risks behaviour. Keeping to renames, removing unused locals and removing aliases keeps the change easy to review.

For tests, I want to pin the behaviour that must not move. A cancelled result with pendingSave false returns early, while pendingSave true proceeds. A 0x2000 result re-issues with the same low byte under REQUEST_EDIT_IMAGE. An edited image at position 255, or when the pack has no tray image yet, goes through the tray-icon path, and other positions are saved to that index and refresh adapter item position + 1. Also, confirming the replace dialog still reaches the renamed method with the full request code.